Fragments across the app call setFragmentStatus with bare numbers (65282, 65283, 65284) for the empty, success and error views. Readers can't tell which state each call means, and the values are easy to mistype. The calls should say the state by name so intent is clear.

In this study-history list fragment, setFragmentStatus gets three raw ints. With no network it gets 65284, which is the error view. After data loads and pullDone and refreshMode run, it gets 65283, which is success. The empty branch sets the "暂无视频" placeholder and then gets 65282. The same three literals repeat in many other fragments and in API callbacks. Nothing ties a number to its meaning except habit, and in a few places comments. I'll use the named status constants on the base fragment: FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Subclasses like this one can use the bare names. Non-fragment callers such as the API classes need AbsBaseFragment.-qualified names and an import.

The constants must keep exactly the values 65282, 65283 and 65284. Behaviour then does not change. The base class probably switches on those exact values, so that still needs a look. I'll also update the remaining callers in other files so no raw literal is left. A test should check that each constant equals its old number and that each branch here still shows the same view.